The PayPal purchase flow no longer compiles against the reworked payment and API outcome models. The payment method type has moved to a new package, PayPal is now spelled PaymentMethod.PayPal, and the error outcomes have been renamed, with user-facing text exposed in a different form. The PayPal purchase action needs to follow these models so PayPal purchases keep working. It should also stay constructible from Java callers using only the client-token task.

Today PaypalPurchaseAction imports PaymentMethod from the old paymentmethod package. It checks for PaymentMethod.Paypal to decide whether to fetch a client token and a secure element; every other method is purchased directly with a null element. When the purchase fails it maps ApiOutcomes.Connectivity to FetchResult.ConnectivityError and logs it as a warning. ApiOutcomes.Error and ApiOutcomes.Unexpected are logged as errors and become FetchResult.UnknownError carrying apiOutcome.message. None of these names exist in the reworked models. PaymentMethod now lives in payment.model, the PayPal case is named PayPal, and the outcome cases are Offline, Message and Generic.

I'll update the import and the type check, and rename the outcome branches. For the message, I'll use the internal uiText extension in app.payment2. It returns the Message's text and null for anything else. That keeps the existing behaviour where Generic yields an UnknownError with no message, so the renewer's fallback to unknownError() still applies. I'd rather not use getUiText here, since it substitutes connection-lost or unknown-error text and would hide that missing case.

I'm also adding @JvmOverloads to the constructor so Java code can pass just createPaypalClientTokenAction and take the default getPaypalSecureElement. Tests should check that only PayPal goes through the token and secure-element path. They should also check that Offline gives ConnectivityError, that Message gives UnknownError with its text, and that Generic gives UnknownError with a null message.